The UI and task tests currently drive the app against canned, per-test replies from a fake server. Those replies can drift from what a real backend would send, so the tests can pass on behaviour the app would never actually see. The tests should run against a server that behaves like the real one, with real accounts and responses. Each test should still wait for the app's asynchronous work in a simple, consistent way.

Right now several activity tests, including the label one, import FakeServer only for its until helper. That helper polls a condition, such as shadowOf(label).getNextStartedActivity() returning an intent, until the app's background work finishes. Other tests use FakeServer.start() together with on(...) to script JSON replies. I want the server part replaced by a real in-process AppServer that registers accounts and answers calls the way the backend does. Once that happens, FakeServer no longer needs to exist, and the waiting helper has to live somewhere that is not tied to a server. The helper moves to AppStart, and the label test only needs its import and its two until calls renamed. The condition logic stays exactly as it is.

The same rename runs through WordsActivityTest, BannerActivityTest and ToDoListEditActivityTest. The tests that truly depended on scripted replies need more work. The voice upload test should check that the returned address starts with the configured server URL, not compare it to a fixed string. Its refusal case turns into an unreachable-server case. DrawingActivityTest should register a real user rather than building a GuGuUser by hand. For the label test, the key thing to pin down is that the flow still reaches GetFriendsSelectActivity and then PreviewActivity, and that the template's getClassSecond is still 2.